The appointment list's doctor photo loading goes through a helper whose class and method names are unclear, so nobody can tell at a glance what each step does. The image loading should read plainly, using the usual image library calls, with the same placeholder and error image and no crash. The appointment item import also needs to follow the package it now lives in.

Today the adapter loads the doctor's picture into userPic through `t_2.q(context).l(appDocImagePath).i(...).d(...).g(userPic)`. The single-letter names hide what each call means. Because `i` and `d` both take `R.drawable.doc_error_image`, I can't tell which one is the placeholder and which is the error image. The same chain appears in the week view screen and the doctor appointment screen, and those are moving to Picasso too. So I'm rewriting this one as `Picasso.with(context).load(...).placeholder(...).error(...).into(userPic)` rather than leaving it on a wrapper that those screens are also leaving.

The `myappointments.AppointmentItem` import becomes `appointments.AppointmentItem`. The other adapters also need a look for stale imports. The surrounding try/catch stays, so any exception from the load is still swallowed and the row still renders. A null path probably just shows the placeholder. An empty path probably throws, and the catch absorbs it. A test should check three rows: one with a reachable URL gets the photo, one with a bad URL ends on doc_error_image, and one with an empty or null path doesn't break the list.